The calculator screens (TDActivity, SIPActivity, NSCActivity, the SCSS screen and others) still wrap every findViewById lookup in an explicit cast such as (EditText), (Button), (TableLayout) or (LinearLayout). These casts add noise to the view setup, draw redundant-cast warnings from the tooling, and make the initialization blocks harder to read and keep consistent across the activities. The goal is for the view lookups to read plainly, with the target type taken from the field or variable being assigned. Screen behaviour must stay exactly as it is.

In TDActivity's setup code, each widget field is assigned from findViewById with a hand-written cast to its concrete class. That covers tabHost, the deposit and interest EditTexts, spinnerTerm, the reset and calculate buttons, tableResults, the radio group and its two buttons, layoutReport, btn_graph, save and layoutGraph. The same pattern appears in the SIP, SCSS and NSC activities, including the local RelativeLayout used for the banner container in Addbind. findViewById is generic in the current SDK and infers its return type from the assignment target, so every one of these casts is redundant. They only add clutter and lint warnings.

The fix is to drop the cast wherever the result goes straight into a typed field or local variable. I'm deliberately not switching to view binding or a helper method. Either would touch layouts, build config and every call site far beyond a cleanup. Plain inference keeps the lines recognisable and the diff mechanical. The fields already declare the right types, so nothing else needs to change.

There is one edge case. A cast is still needed when the result is used inline rather than assigned, for example graphLabelTextSize being read through ((TextView) findViewById(R.id.textView10)).getTextSize(). There is no assignment target to infer from, so removing that cast would leave a plain View without getTextSize. Those stay as they are. I also need to confirm that each field's declared type matches the widget in the layout. The old cast and the new inferred cast both fail at runtime on a mismatch, so behaviour is the same either way. Still, checking the declarations guards against the field having been declared as something broader that later code downcasts. Inference also depends on the compile SDK being recent enough to have the generic signature. That is probably the case, but the build setup is worth a look.

For verification, this is a pure refactor, so the test is that the project compiles with no new warnings. Each calculator screen should then still open, find its views, and run calculate, reset, the year/month report toggle, graph and save without a ClassCastException or NullPointerException. A simple launch-and-click pass over each changed activity covers this. The other activities get the same treatment so the codebase stays consistent.